The UHC Run plugin has several round-lifecycle bugs. On the first start, when the backup world isn't loaded yet, the world is never copied into the backup, so the first reset has nothing to restore from. The deathmatch teleport ignores the configured map centre, sending survivors around 0,0 even when the map sits elsewhere. A participant who quits mid-game still counts as in the round, so the game can't end properly. The last-survivor check cancels the wrong scheduled task. All of these should behave correctly.

Right now the enable path only creates "uhcrun_backup" when it isn't loaded, and the copy runs only in the else branch. So on a fresh server the backup exists but stays empty until a later reload. I'll create the world if needed and then always copy. While I'm in copyWorld I'll move the streams into try-with-resources and print the IOException instead of swallowing it, because a silent failure here would hide a problem. The test for this should no longer depend on "reload". It writes level.dat, uid.dat, region/r.0.0.mca and region/session.dat, then calls start. It should find level.dat and the region file in the backup, with uid.dat left out.

The deathmatch code picks x and z from the halved map.min to map.max range and builds the Location without adding map.center, even though the border is centred there. I'll add UHC Run.map.center.X and .Z to the coordinates. That is better than changing the random range itself, because the spread stays the same and only shifts with the border. I'll also set seconds to 1 so the clock stops at 0:0. To test this, startGame needs to accept config, then run with centre 3000, -3000 and check both the border text and each player's position within 500.

Quitting only counts adventure-mode players, but in a running game participants are in survival, so a mid-game quit leaves them in playerName. I'll count survival quits too, which means spectators still don't count. PlayerDamage also cancels main.task when one survivor is left, but the countdown is held in cd, so that has to change as well. For the test, B quits, the rest die, and B's "left the game!" message is checked along with the firework at the end.